The slider-block loaders and error handlers each hold an EventRepository, but the field carries a different name from class to class, such as `property` or `host`. Several locals are also misleading: `historyId` for the app EID/PID, `textModels` for the raw response, `updatedCollector` for a flow. This makes the code hard to follow and review. The names should state what each value is. Behaviour must not change.

In SliderBlockCatchHandler the EventRepository field is called `property`. The same thing happens in several sibling classes. The handler reads the active event's appEIDPID, or uses an empty key when no event is active. It looks up the cached response by endpoint, the body's hashCode and that key, and takes one value. It decodes through TypedBlockFlow on the repository's dispatcher and emits the first result. None of this is wrong. The only problem is that `property` says nothing about what the field is, and the sibling classes disagree on the name. I am renaming the field to `repository`, because LazyBlockLoad14 already uses that name.

Renaming the field rather than adding an accessor keeps every class to a single, clear reference. In the related classes I also rename locals so each one states what it holds: `appEidPid`, `response`, and `flow` instead of `updatedCollector`. The field is private, so constructor callers are probably unaffected unless they pass it by name, and that still needs a look. Existing tests should pass unchanged. They should check that the empty key is used when no event is active, and that exactly one decoded value is emitted.